WeChat login does not finish today. Tapping the WeChat entry on the login page asks WeChat to authorise, and WeChat's answer comes back to the login page. Then nothing happens. The authorisation code is never exchanged, no member is created, and the login page stays open, so the Mine tab still shows the user as logged out. WeChat login should finish the same way QQ login does. While it is working, a loading tip should show, and the user should end up as the stored member. Errors should be reported and should also end the login.

Right now `invoke(activity, intent)` on `IntentHandler` only stores the activity. Its comment says why: the API service has no endpoint for exchanging WeChat's code, so the answer from WeChat gets dropped. The `api` lazy reads `WECHAT_APP_ID` from the manifest metadata inside its own initialiser. That means nothing else in the class can get at the app id. I need the app id for the exchange, so I'll move it into its own lazy `appId`, and `api` will build on it.

The cause is clear. There is a refresh endpoint, `refreshAccessToken` on `ToolApiService`, but no `/sns/oauth2/access_token` call for authorization_code. I'll add `accessToken(code, appId)` to the service, and the handler can then read the `code` extra. If the intent has no code, it returns early, because there is nothing to exchange. The exchange runs inside a `flow`. If the token is not `isSuccess()`, it throws `WxLoginException(token)`, so a WeChat error payload is treated as a failure and not as a member. A good token then feeds an inner flow driven by `WxLoginFlowJob`, which probably keeps the token refreshed. I'll map the `AccessToken` into a `LoginUserInfo` with the openid, type WECHAT and the access token, then hand it to `LoginResultCollector`. I'm reusing the same collector and error handlers the other login paths already use, so there is no WeChat-only member handling to build, and I think this ends up the same way QQ login does. That still needs a look.

Edge cases are next. The loading dialog from `TipDialogBuilder` is not cancelable, so every path has to dismiss it. On success the outer `collect` dismisses it and calls `onLoginEnd()`. On failure `catch` calls `handleLoginError` and then `LoginErrorHandler2` with the dialog, and I'm relying on that handler to dismiss it and end the login. I should check that it does. `appId` can be null, which is why I pass `orEmpty()`. WeChat will then reject the request, and the `isSuccess` check turns that into an error, not a crash.

Tests belong in a new Robolectric login test. It should open login from the Mine header, send a real `SendAuth.Resp` through `WXEntryActivity`, and check three things: that a good code against the backend stub stores the member and finishes the login page, and that a missing code, or a bad one, leaves no member (a toast may show, which still needs a look). The logout test also moves from `AccountPagesTest` into `MineFragmentTest`. That way it covers the full round trip, where the Mine header goes back to 未登录 and the settings page finishes.